The password reset view model hardcodes the six-slot code range and the eight-character minimum password length as bare numbers. If either rule changes, these checks fall out of step with the UI state. The checks should follow the values the UI state defines.

Right now onCodeDigitChange and onCodeDigitBackspace ignore any index outside 0..5, and the reset-password submit path rejects passwords shorter than 8. Those literals repeat rules that belong with PasswordResetUiState. The codeDigits list the handlers index into is probably sized from a code length defined there, so a change to that length would leave these guards wrong. I'll point the guards at the length constants on PasswordResetUiState. I'll use `0 until CODE_LENGTH` rather than `0..CODE_LENGTH - 1`, because it expresses slot indices directly. With a length of 6 it accepts exactly 0 through 5, so behaviour is unchanged.

I still need to confirm that both constants exist on PasswordResetUiState with the expected values. The error string still says "8 caracteres" and the comment still says "0..5", so they need a look if the values ever change. Tests should check that indices -1 and 6 are ignored while 0 and 5 update a slot, and that a 7-character password is rejected while an 8-character one passes.